Every skill effect packet is sent with a bare integer as its effect type. In DisintegrationVolleys that integer is 1. Nothing in the call says which effect it picks, and the numbers can drift from the client-side handler. The effect types should be referred to by readable names everywhere, so that senders and the client handler stay in sync.

Right now DisintegrationVolleys builds a SkillFxPayload whose first argument is the literal 1. The other senders use literals too: 2 for the disintegration charge, 3 for mist, 4 for cast, 5 for acquire, 8 for devour, 13 through 17 for aura, haki, starfall, eye and slash, and 19 for the shield. Those numbers only mean something through whatever switch the client renderer uses to dispatch on them. A typo or a reused number would silently play the wrong effect. The fix is to give SkillFxPayload named int constants and replace every literal in every sender, including the volley's. I am choosing this over an enum because the payload field is probably an int that is already encoded on the wire, so the packet format and every other argument stay untouched.

Each constant has to keep exactly the value its call site used before, so DISINTEGRATION must be 1. The client dispatch should probably switch to the same constants, and I still need to check it. A test should pin the constant values to the old numbers so that client and server cannot drift apart.